On the edit-trucks screen, after the user adds trucks via the truck picker and comes back, nothing updates. The truck count, the per-truck product rows and the total load keep their old values, so a newly chosen second truck has no row and can't be given a product. Returning from the picker should refresh the count, rows and load to match the new selection.

In onActivityResult, the request-code 2 branch reads checkVehicleList, carNum and jump from getIntent().getExtras(). Those are the extras this screen was started with, not what the picker sent back, so the result is thrown away and the old selection is just re-read. The load is only recomputed when jump equals 2, and it's computed from the old carList. The branch also never rebuilds anything: it doesn't call getList() or initDialog() and doesn't set tvCarNum. So even correct data wouldn't show up. Case 1 already does this refresh.

The fix is to read all of these from data.getExtras(), keep the jump == 2 check for carList and mLoad, and then call getList(), initDialog() and set tvCarNum from carNum, the same way case 1 does. I won't touch case 3, which by its own comment only replaces the checked cars. Reading data assumes the picker returns an intent whenever it sends this request code, which is probably worth checking. A test should go back to the picker once a product is already chosen, add a second saved truck, and return. It should then check that the count reads "2", that the second row shows up and can take a product, that the load updates, and that submitting creates two plan vehicles.